The phone binding screen (bind, change, or re-verify a number by SMS) has fallen behind the shared helpers and the generated view binding it depends on. It probably no longer builds. The calls it makes for the country label, phone validation, focusing the input, resetting the send-SMS button, and reaching the field for the already-bound number don't line up with what those pieces now offer. I want the screen to build again and behave as before. Sending and the ready check should still be gated on a phone number being entered, and the reset flow should still clear and refocus the inputs.

Right now the activity calls `setCountry` on `countryIconTextView` and gates both the send path and `isReady()` on `RegisterActivity.validator.isValid(phone, R.string.input_phone)`. The reset path calls a free `focusEditText(phoneEditText)`, and the send button is restored with `sendSmsButton.reset()`. Several places also touch `getBinding().oldPhoneEditText`. These APIs appear to have moved on. The country view exposes `showNameAndIcon`. `RegisterActivity` offers `checkNotEmpty` with the same arguments. `focusEditText` is now an extension on the edit text. The button's restore method is named `d()`, which is unclear but is what I have to call. The binding has no `oldPhoneEditText`. The field that holds the previously bound number is `codeEditText`.

For that field I could rename the view id in the layout, but other code may depend on the existing id. I could also replace every `oldPhoneEditText` use with `codeEditText`, but that name reads like the SMS code input and would mislead the next reader. Instead I'll add a private extension property on `BinderPhoneInputBinding` that aliases `codeEditText` under the meaningful name, with a short doc comment. The call sites stay as they are. The other changes are straight call-site swaps.

The risky one is the validator. `checkNotEmpty` may only check for emptiness, which could be looser than whatever `isValid` did. I still need to check whether it shows the same `R.string.input_phone` prompt. The comment about "the shared validator" should then still hold or be reworded. The login-failure callback elsewhere now takes an error code. If this screen listens to `IAuthClient` events, that handler needs a look too. A test should pin down a few things. An empty phone shows the prompt and opens no progress dialog. A filled phone starts the send. `isReady()` tracks the same condition. Reset clears all three fields, keeps the old-number field visible, focuses `phoneEditText`, and leaves the send button enabled and clickable.